The binding classes for our layouts, including the one for activity_create_custom_sticker, rely on an unclear helper package: they implement an interface called b_2 and look up child views through c_2.a. Nobody can tell what these do without digging, and the classes cannot be passed to code or libraries that expect a standard AndroidX view binding. We want every binding class to be a regular AndroidX view binding that finds its child views the usual way. Layout IDs, field names and the report of the first missing view must stay as they are.

Right now ActivityCreateCustomStickerBinding implements b_2 from the o1 package. Its bind method fetches each child with c_2.a(rootView, id) inside a labeled block named missingId. Before each lookup it sets id. If a lookup returns null, it breaks out of the block, and the code after the block reports whichever id was set last. There are eleven lookups in a fixed order, from clProgressing through tvSelectAll, so the first absent view is the one reported.

The problem is the dependency, not the logic. b_2 and c_2 are unclear names. Anything that accepts an androidx.viewbinding.ViewBinding, such as shared base activities or helper delegates, cannot take this class. The same pattern runs through the other binding classes: MainLayoutBinding, ActivityTemplateEditBinding and FragmentMyStoryBinding all implement b_2 and call c_2.a. They need to move together so the project ends up consistent.

I'm swapping the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. I'm not hand-rolling a findViewById loop or keeping o1 as a thin adapter. The standard helper already has the null-on-absent contract that the missingId block depends on, and an adapter would just keep the unclear names alive. I'm leaving the labeled block and the lookup order alone, so the same id is reported when a view is missing. findChildViewById is generic in its return type, so the typed locals such as CropImageView and HorizontalScrollView assign without casts, just as they do with c_2.a today. The explicit casts in some sibling files are redundant but harmless. I'm assuming c_2.a searched the root's descendants the way findChildViewById does, and I still need to confirm that its behaviour matched.

Several other things need to change alongside this. The module has to depend on androidx.viewbinding, so the build configuration needs a look. ViewBinding requires getRoot returning a View. The root field here is a ConstraintLayout, so the existing accessor probably already satisfies it, but I'll verify the signature. MainLayoutBinding has its own problems that are worth fixing at the same time: its R import and its R.Layout2 and R.Id references should use the storymaker R with R.layout and R.id. Once no class imports o1 any more, that package may be removable, but first I need to check for other callers.

Tests should inflate activity_create_custom_sticker, call bind, and check that every field is non-null and that the result can be assigned to ViewBinding. Another test should remove one view, for example tvRectCrop, and check that the exception names that id. If two views are missing, say cropImageView and hsTools, the test should confirm that the earlier one in the order, cropImageView, is the one reported. That pins down that the ordering survived the migration.